DraftPicker doesn't compile. It reads market cards through `MarketCardStore.allCardsByClub` and `MarketCardStore.getCardsByName()`, neither of which matches the store's API anymore. It also uses types like `Player` that it never imports. The draft pool and the random market-card picks need to build again against the current store and project packages, with the draft behaviour unchanged.

DraftPicker builds the draft pool per slot. For every group in `leagueFilter` it either adds that group's market cards or adds `playersByGroup[grp]!![currentSlot]!!`. Later it picks a random market card for a group with a 1-in-60 chance when that group's list is non-empty. Both paths go through `MarketCardStore` members that no longer line up with the store: `allCardsByClub` and a `getCardsByName()` getter call. The file also constructs `Player()` with no import for it, so it probably relies on imports that went stale when other packages were reorganised. The surrounding files show the same kind of cleanup, such as `Services.chatText.send` and `RandomUtil.dpToPx`.

I'll switch to the store's `cardsByClub` and `cardsByName` properties. Indexing and the `!!` assertions stay as they are, so a group missing from either map still fails loudly. I'll add imports for `Player`, `DebugFlags`, `AppGlobals` aliased as `ProfileFlags`, `Services` and `MapBuilder`. The other imports probably serve code elsewhere in the file, which I still need to check. I should also confirm that `cardsByClub` holds the same per-club contents the old name did. A test should pin down that the pool for the market-card slot equals the store's club lists for every filtered group.